Tapping the progress chip on a title's detail screen (for example "0 / 12") should open a picker for the episode count. Today the picker closes the moment it opens, so progress can't be set from there at all. It should stay open and show a text field seeded with the current progress. It should take only numbers from 0 up to the title's total episodes, or up to the last aired episode when the total is unknown. It should say when a value is out of range and report the picked number back. Tracking progress is a core action, so this matters.

At the moment ProgressPickerDialog is only a SideEffect that calls onDismiss, so the dialog dismisses itself on the first composition. The real picker, PageNumberField, exists, but it sits in a file outside the build. That file's own comment says it is waiting for its content lambdas, SelectableOption and EditableTextField, along with the pieces they depend on. A JvmStatic forwarder to it also sits in that excluded ComposeHelpers object. So the missing feature comes down to where the code is placed. The picker logic is already written.

My plan is to move PageNumberField, unchanged, into this file next to IconLabel, and import ActionLambda, EditableTextField, ItemSelectLambda, PageDialogContent and SelectableOption. The JvmStatic forwarder goes into the ComposeHelpers object that is built, so the Java-facing name still resolves through ItemSelectLambda's recompose path. I could instead drop the file exclusion and build the whole holding file. But that would pull in everything else parked there, and the only thing I want in is this function. Moving just the function also keeps the picker grouped with the other detail-screen composables.

Other pieces have to come in around it. TextFieldCallback must implement functions.Function1 over runtime.MutableState, because EditableTextField now receives the text state as a runtime.MutableState. I also need a callback that sends a possibly-null Integer to s3.c_2 for the confirm and "jump to" buttons, and a holder for the confirm button's "OK" label. Then ProgressPickerDialog calls PageNumberField with current, total and aired. It wraps onDismiss as a Function0 and onPick as a Function1 that casts its argument to Int, and the SideEffect import goes away.

The rules need a careful read. The limit is min ?: max. The dialog passes total into the min slot and aired into the max slot, so the cap is the total when it is known and the last aired episode otherwise. The parameter names don't describe that well, and I'm keeping the order the existing body expects. The lower bound is always 0. Empty or non-numeric text fails because toIntOrNull returns null. If both bounds are null there is no upper cap. The text state is seeded from current.toString() only on the first pass, so if current changes while the dialog is open, the field is not reset. The skip check compares dirty masked with 0x2493 against 9362 and only skips when the composer also allows skipping, as it does now.

The test should open a title with 12 episodes and a WATCHING status, then tap "0 / 12". It should wait for the "Between 0 and 12" hint and type a value above 12. Then it should confirm that the dialog's OK is disabled, or that progress stays unchanged. The dialog's field and OK come after the page's own notes field and OK, so the test has to pick the last matching nodes. A companion case could check that a value within range does get applied.